New accounts never reach the paywall after signing up. The fragment's own navigation host has no PAYWALL destination, and the paywall screen code no longer fits the fragment, the logger or the current subscription screen. After email sign-up, a new user should land on the paywall with the same four transitions the other onboarding screens use. An existing user should go straight home. Skipping or finishing the paywall must still work while the quick tour is not part of the graph. Without this, new users miss the subscription offer.

Today PaywallRoute logs through Logger.INSTANCE from the logger package. It reads fragment.emailLoginViewModel and fragment.paywallViewModel and hands SubscriptionMainScreen the parameters emailLoginViewModel, paywallViewModel, onSkipClick and onStartClick. On the fragment, emailLoginViewModel is a private Lazy, so that read cannot work from here. The current SubscriptionMainScreen probably expects activity, viewModel, onSkip and onFinish, which I still need to confirm against its signature. I'll switch to logging.Logger's instance, pass fragment.requireActivity(), and use a paywallViewModel getter on the fragment that returns the same object as getEmailLoginViewModel(). The fragment also needs a paywallLaunchEffect() for the LaunchedEffect to call.

The "PAYWALL" composable block, with its enter, exit, popEnter and popExit specs, sits inline in onboardingRoutes. I want the fragment's NavHost to register the same destination. Copying the block would let the two registrations drift apart, so I'll move it into a NavGraphBuilder extension next to PaywallRoute and call it from both places. I still need to check that no single graph ends up calling both builders, because that would register PAYWALL twice. On the fragment, sign-in success should set showOnboardingOrGoHome instead of emitting a navigation event, and a collector should then pick either the paywall or home. The skip and finish handlers must test findNode for QUICK_TOUR and call goToHome when it is absent.

The per-recomposition log and the fresh click-action objects stay as they are. A test should pin down three things. After email signup the destination is PAYWALL with SubscriptionMainScreen and the shared transitions. An existing login goes home. Skip and finish go home when QUICK_TOUR is not in the graph.